Reading message-driven bean listener bindings from an EJB jar that has no META-INF/ejb-jar.xml crashes with a NullPointerException. The descriptor is optional, so such a jar should just report no message-driven beans. Separately, the jar file opened to read the descriptor is never closed, which leaks a file handle on every jar inspected.

Right now parseDescriptorFile opens a JarFile, looks up META-INF/ejb-jar.xml, and returns null when that entry is missing. getMdbListenerPortBindings, however, calls doc.getElementsByTagName("message-driven") directly on the result, so a jar without a descriptor throws a NullPointerException. I want the caller to return its empty mdbNames list when the document is null. I'm keeping the null return from the parser rather than having it produce an empty Document. Null already means "no descriptor" there, and the caller can handle it in one obvious place. Other callers of parseDescriptorFile in this class probably dereference the result too, and they still need a look.

The JarFile is a local inside the try block, so the finally block, which only closes the InputStream, can't reach it. I'll declare it before the try, assign it inside, and close it in the existing finally after the stream. Both closes sit in one try/catch for IOException, so if closing the stream fails, the jar close is skipped. That's acceptable here but worth knowing. A test should cover a jar without ejb-jar.xml returning an empty list, and a jar with message-driven entries still returning its bindings.